Sharing a place to VK from the feed does not first ask for a VK login when the user has no VK session. Today the share goes straight to the VK helper whether or not the user is logged in to VK, so it cannot be posted. It should instead open the VK login first, hold on to what the user wanted to share, and go on to the VK share dialog once the login succeeds. The share test should cover this path: login first, no dialog before it, and the dialog after it.

In `SocialHelper`, network code 0 goes straight to `vkHelper.share(info)` without checking `VKSdk.isLoggedIn()`. For a user with no VK token, that share cannot be posted. The VK helper already keeps a pending `shareInfo` and has a login callback (the class referred to as `VKHelper$3`) that can share it. So the fix in `SocialHelper` is small. When there is no session, it stores the info as `vkHelper.shareInfo`, calls `vkHelper.login()`, and returns. When there is a session, it shares as before. I keep that branch in `SocialHelper`, not inside `vkHelper.share`, because that method probably also serves the callback's own follow-up share. Checking there could loop back into login.

The share test currently calls `share(place, 0, "VK")` and waits for the fragment tagged `VK_SHARE_DIALOG`. It never asserts that a login happens first, so it would pass against the old behaviour. It needs to pin down three things in order. First, the next started activity is `VKServiceActivity`, which is the login. Second, no share dialog exists yet at that moment. Third, after a successful login the dialog appears.

To fake a successful login I build a token with `VKAccessToken.tokenFromParameters` from a small map holding `ACCESS_TOKEN` and `USER_ID`. I install it through the static `replaceToken(Context, VKAccessToken)` method, called with `ReflectionHelpers`; it is probably not reachable directly from the test. Then I hand the login intent back with `receiveResult(login, RESULT_OK, null)`. This drives the real result path into the login callback rather than bypassing it. Logging in before calling `share` would be simpler, but it would skip exactly the pending-share path I want covered. The existing `waitFor` on the dialog then checks that the picture still loads and the dialog opens after login.

A second adjustment comes from the bus. `NotificationCenter.postNotification` is being changed to always queue delivery to the main thread, even when posted from it. The later part of this test invokes the callback's `onError` with an expired-token error (code 5) and, right after checking `shareInfo`, asserts that `authErrors` has one entry. With queued delivery, that notification has not arrived yet when the assertion runs. So I idle the main looper with `ShadowLooper.idleMainLooper()` before asserting. The other checks after it stay as they are: `shareInfo` is null and the next started activity is again `VKServiceActivity`.

Edge cases I leave alone here include a cancelled login and the pending info left in `shareInfo` if the user backs out. The callback's handling of those still needs a look, but this test only pins the success path. I also update the class comment to say that without a VK session the VK login comes first.